Several files import utility classes under aliases that no longer match the real class names: ToastManager as QToast, StringUtils as StringUtil, CompatUtils as ApiReplaceUtil, RxPermissions as PermissionsManager, and others. This makes the code harder to read and search. Every file should use the real class names directly, with no change in behaviour.

In SelectChargeManPop, check() calls StringUtil.isBlank and QToast.show. Both are only import aliases for app.util2.StringUtils and app.toast.ToastManager. Someone searching for ToastManager or StringUtils usages misses these call sites, and the alias names suggest classes that do not exist. The fix is to drop the "as" clauses and refer to StringUtils and ToastManager by name. I could keep the aliases and just document them, but that leaves the mismatch in place. Renaming the real classes to match the aliases would touch far more code.

The order of the checks stays as it is: chargeManId first, then deviceAreaId. With both blank, only the charge-man hint appears. The same de-aliasing has to happen in BaseActivity, BaseFragment, CustomToolbar, OnTimeAlarmAdapter and other files. That covers LoginAct, CompatUtils, RxPermissions, KeyboardUtils and ImageLoader. A compile, plus a quick test that a blank chargeManId shows hint_select_charge_man, pins this down.